The listener type used by graph tasks and the flow operations is called `Listener2`, a name that says nothing about its job. It should carry a descriptive name saying it receives command output, so that signatures across tasks and operations are readable.

Right now `GraphTask` stores a `Listener2` field. Its constructor takes one, and so does the abstract `execute(boolean locked, GraphRequest context, Listener2 listener, Progress progress)`. Subclasses like `TaskRunner3` pass the listener through to the super constructor and override `execute` with the same type. `FlowOps` and `FlowAdapter` use it throughout: `dispatchEvent`, `pullRef`, `openFile`, `writeRef`, `writeRefDefault`, `mergeRefs`, the file operations and others. The name `Listener2` suggests a numbered variant rather than a purpose. What it does is receive output from the commands these operations run, so I'm naming it `CommandOutputListener`.

This is a rename of the type, not a new wrapper or adapter. Keeping both names would leave callers mixing them. Behavior stays exactly the same. Every implementor and override has to switch in the same pass, or the `@Override` annotations and the abstract `execute` stop matching. That includes `TaskRunner3` and whatever other `GraphTask` subclasses exist, which I still need to look for. The null checks in `FlowAdapter` keep their positional indices. Compiling the whole project is the real check. Existing tests should pass unchanged apart from the type references.